The splash screen and the ad configuration it fills use names that say nothing. The eight ad values from the ad-settings feed go through setters called setAdValue0 to setAdValue7, and the local variables are called string and strArr. So nobody can tell which field holds the AdMob banner ID, which holds the Facebook native ID, and so on. I want these names to describe the ID each one carries, so the feed mapping can be read and checked. Behaviour must not change.

Right now the splash parses the response with a JSONObject. It takes the first entry of its "data" array and, if that entry is non-empty, splits it on a literal "****" using Pattern.quote. It passes fields 0 to 7 to AdConfig through setAdValue0 to setAdValue7. Inside AdConfig those setters already write to well-named fields: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookBannerId, facebookInterstitialId, facebookNativeId and startAppId. Only the method names hide this. Field 8 is compared with "no" to choose between NewYearHomeAct and the update screen.

The fix is to name each setter after the field it writes: setAdmobAppId, setAdmobBannerId and so on. In the splash, string becomes data and strArr becomes fields. I'm not adding a map or a constants class for the indices. The positional order is fixed by the feed format, and eight direct setter calls with clear names are easier to read than another layer. The order of the calls has to stay exactly the same. Moving one index onto the wrong setter would quietly swap ad units, with no compile error to catch it.

The old setter names disappear, so every caller must be updated in the same change. That includes the test helper Feeds.adIds, which copies what the splash does. Any other callers still need a search. The existing edge cases stay as they are: fewer than nine fields still throws ArrayIndexOutOfBoundsException, and anything other than "no" still opens the update screen. A test should feed nine known values through the splash and check that each AdConfig field gets the value at its index.